On the welcome screen, every time the activity resumes it throws away the update dialog and its view and starts a fresh version check. This happens even when an update prompt is already on screen, so the prompt the user is looking at can be replaced and the check repeats for no reason. Separately, a location callback that delivers no location crashes while writing its log line. Resuming should leave a visible update prompt untouched, and a missing location should be handled without crashing.

In onResume, the code currently always assigns a new Dialog to updateDialog, inflates a new system_update_automatic layout into updateView, and fires a GET_VERSION request through UserProcessor with a VersionCheckCallback. If an update dialog is already showing, for example because the user briefly switched away and came back, the fields are overwritten while the old dialog is still visible. The old dialog becomes orphaned and a second check may try to show another one. The simplest fix that fits the existing field-based design is to rebuild and recheck only when updateDialog is null or not showing. I don't want to move the check to onCreate instead. The current behaviour, where a check runs again on each resume when nothing is displayed, looks intended, and I want to keep it. The field comment needs rewording to match, since "rebuilt on every onResume" will no longer hold.

The first resume has both fields null, so the null test keeps the initial check working. A dismissed dialog reports not showing, so the next resume rebuilds as before.

In onLocationChanged, the log call dereferences location before the existing null check further down, so a null location throws before locationCity can be cleared. Guarding only the log with a null test is enough. The following condition already handles null by setting locationCity to null. A test should pin down that a null location leaves locationCity null without an exception. It should also check that resuming while updateDialog is showing keeps the same dialog instance and issues no new version request.